Method lookup through binding flags rejects a candidate whenever the argument count differs from the parameter count and the last parameter is an array (variable-argument style), even when the flags ask for loose count matching. Such calls should match instead of being silently dropped.

When paramTypes.length differs from pr.length and one of the 13056 bits is set, the code accepts only two cases: extra arguments with rank bit 2 set, or fewer arguments with bit 262144 set and the first missing parameter reporting isStatic(). After those it fetches the last parameter type lpt and returns false if it has no element type. But it then returns false anyway, so the hasElementType check does nothing and array-typed trailing parameters can never match. I think the fix is to drop that unconditional return so a last parameter with an element type falls through to the per-argument checks. I also want to rewrite the comment above the count check so it lists this third accepted case.

The comment will say "at most one argument missing", but I still need to confirm that the branch's earlier conditions really enforce that bound. Tests should pin it down: a method whose last parameter is an array should match when one argument is omitted. A non-array last parameter should still be rejected. A mismatch with none of the 13056 bits set should still return false.